The tracking fragment for a single alert sets the map type and checks the info panel's visibility using bare integers. It passes 1, 2, 3 and 4 to setMapType and compares getVisibility() with 0. A reader cannot tell which map type each spinner position picks, or what state the panel check is testing for, without looking the numbers up. The comments only partly explain them. I want these calls to use the named Android and Google Maps constants, so the code reads on its own terms and mistakes in the spinner mapping are easy to spot. Behaviour must not change.

Right now the fragment calls googleMap1.setMapType with literals. It passes 1 at startup, in the spinner's default branch and for position 0. Position 1 gets 2, position 2 gets 4 and position 3 gets 3. The timer-driven panel refresh and the map click handler both test relativeTolltip.getVisibility() == 0, and a comment has to explain that 0 means View.VISIBLE. The code works, but the spinner mapping is not in numeric order, which makes it look like a bug to anyone who doesn't know the values. From the values, position 2 is hybrid and position 3 is terrain.

The fix is to replace each literal with its named constant: GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN for the map types, and View.VISIBLE for the visibility checks. These constants have exactly the values used now, so behaviour stays the same. I considered replacing the if/else chain with an array indexed by position, but that reshapes the listener for little gain. A one-for-one substitution keeps the change easy to review, and the explicit constant names already make the out-of-order hybrid/terrain mapping obvious. The null guards around googleMap1 remain, because the map is usually still null at setup until onMapReady runs. I need to confirm that GoogleMap and View are already imported in this file. Both are probably imported, since the file already uses View.VISIBLE and View.GONE and holds a GoogleMap reference. The existing comments about "0 is View.VISIBLE" become redundant and I can trim them. The settings fragment has the same kind of literal in its dialog setFlags(2, 2) calls, and I'm applying the same treatment there with WindowManager.LayoutParams.FLAG_DIM_BEHIND.

There isn't much logic to test. A useful test selects each spinner position against a mocked GoogleMap and checks that it receives the expected MAP_TYPE_* constant, including the fall-through default. A second test checks that a map click closes the panel only when it is visible and brings the spinner back.